In the registration screen, the field that holds the wallet amount from the wallet response is named as if it held a user id, and the comment beside it talks about an id. That misleads anyone reading or changing the wallet flow. The name and the comment should say it is the wallet amount, with behaviour unchanged.

Today the wallet callback in RegistrationActivity reads status, message and `getWalletAmount()` from the first result. It stores the amount in a field called `walletUserId`. When `walletStatus` equals "1", ignoring case, that value goes to `session.setWalletAmount`. The comment says that in the other branch "no id is saved." The value has always been an amount, so the name and the comment describe something the code does not do. That is the whole problem. There is no logic bug.

The fix is a plain rename to `walletAmount` in the field declaration, the assignment and the `setWalletAmount` call, plus changing the comment to "no amount is saved." I am not touching the flow. The `String.valueOf` conversion, the status check, the intent flags and the branch order stay as they are. The field is private, so I expect no references outside this class, but I will still search the file for any other use of the old name before building. No new test is needed beyond the existing behaviour: on status "1" the session still gets the response's wallet amount, and on any other status nothing is stored.